The address test saves a new address by calling performClick on the save view's ID. That proves the listener works, but not that a user can find and tap a visible "保存" button. The save step should go through the on-screen text, the way a person would, and the screen must be tall enough that the button is actually on screen.

Today AddressJobTest finds R.id.cl_add on the add-address activity and calls performClick on it. That fires the handler even if the view is off screen, hidden, or has a label other than "保存". So the test can pass while a real user has no button to press. The neighbouring job tests are moving the same way: the account test now taps "解绑", and the money and invite tests go through the mine tab and clickText. I'll use the shared clickText helper on the decor view with "保存" so this step matches the others.

A text-based click probably needs the target laid out inside the window. On Robolectric's default screen the save row at the bottom of the form may fall outside it. Setting @Config(qualifiers = "h2000dp") on the class gives a tall screen so the whole form fits. InviteJobTest uses the same setting. The rest of the flow stays the same: pick the region, check "浙江省杭州市西湖区", wait for the activity to finish, then expect one row in the list. If "保存" appears more than once on screen, clickText's choice of match still needs a look.